The helpers that put Rx work on the io scheduler and deliver results on the main thread are written against single-letter types and methods with unclear names, not the standard RxJava 3 Completable, Flowable, Observable and Single. Callers now using RxJava 3 types, such as the view models, cannot chain these helpers onto their streams. The four helpers should accept and return the RxJava 3 types and keep the same behaviour: upstream work on io, results on the main thread, in that order.

Each of the four extension functions, observeOnCompletable, observeOnFlowable, observeOnObservable and observeOnSingle, currently extends a type named b_2, f_2, k_2 or r_2 from package ql. Each body calls two methods with unclear names (r then l, A then q, g0 then S, G then y), passing schedulersProvider.ioScheduler first and mainThreadScheduler second. The doc comment says the first call sets the upstream on io and the second delivers on the main-thread scheduler. So these are subscribeOn followed by observeOn. The surrounding code is moving to io.reactivex.rxjava3: SchedulersProvider now returns Scheduler, BaseViewModel uses CompositeDisposable and PublishSubject, and SplashViewModel calls setup.observeOnSingle(schedulers) as an extension on a Single. With the old receivers, that call would not resolve.

I will keep the function names and signatures. I will swap the receiver and return types to Completable, Flowable<T>, Observable<T> and Single<T>, and write the bodies as subscribeOn(io).observeOn(mainThread). The order matters. Swapping them would still deliver results on the main thread, but I keep subscribeOn first as the comment asks. The T : Any bounds stay, which matches RxJava 3's non-null element types. The bodies read schedulersProvider.ioScheduler and mainThreadScheduler as properties. SchedulersProvider now has property forms that delegate to the open functions. I still need to check that mainThreadScheduler gets the same property, or these helpers will not compile.

Other callers of these helpers, and any remaining ql imports elsewhere, still need a look. A test should pass a SchedulersProvider subclass that returns TestSchedulers, because the class is open. It should pin down two things: subscription happens only when the io scheduler is triggered, and values reach the subscriber only after the main scheduler is triggered. It should do this for each of the four types.